The settings preferences and several nearby classes import Android resource classes and the logging base class under aliases whose names don't fit what they hold. Layout ids come in as "PreferenceStrings", view ids as "ViewIds", the preference style attribute as "n_2", and LoggerHolder as "CompanionBase" or "c_2". A reader who sees PreferenceStrings.storage_item or n_2.preferenceStyle has to look up the imports before knowing what kind of resource is meant. I'd like these files to refer to resources and the logger base by their real, conventional names, with no change in behaviour.

Right now DeleteContentPreference gets to everything through aliases. Its default defStyle comes from n_2.preferenceStyle, which is androidx.preference.R.attr. The preference_delete_content and preference_delete_content_widget layouts, and storage_item for the adapter, come through PreferenceStrings, which is really com.raltalor.purple.android.R.layout. The storage_spinner and delete_button ids come through ViewIds. The companion object extends CompanionBase, which is LoggerHolder. The code is correct, but the names mislead. PreferenceStrings suggests string resources when it actually points at layouts. n_2 and c_2 say nothing at all. MoveContentPreference, StoragesAdapter, BeansXmlParser and AppInfoFragment use the same kind of aliases, so this is a cleanup across several files and not a one-off.

I plan to import com.raltalor.purple.android.R and LoggerHolder directly and write R.layout.x, R.id.x, R.string.x and R.plurals.x at each use site. I could have just renamed the aliases to something accurate, such as Layouts and Ids. But R.layout and R.id are what every Android developer expects to see, and per-type aliases only add indirection.

The one collision is the style attribute. androidx.preference also has an R class, so importing both under the name R won't compile. For defStyle in DeleteContentPreference and defStyleAttr in MoveContentPreference, I'll write the fully qualified androidx.preference.R.attr.preferenceStyle and keep the app's R as the imported one. AppInfoFragment has many aliases pointing at R.raw, R.string and R.style, and each use needs to be mapped back to the correct resource type. That file also refers to ApplicationComponent where it used to say AppComponent, so I need to check that the rename matches the component's real name in the project.

Resource ids don't change and neither does any logic, so behaviour should stay exactly the same. The compiler catches most mistakes here. Any use site I miss won't resolve once its alias import is gone. The subtler risk is remapping an alias to the wrong resource type when a similarly named resource exists under another type. So I'll check each replaced reference against the alias it replaces. A build plus the existing preference UI tests, if there are any, should confirm that the delete and move preferences still inflate their layouts, find their spinners and buttons, and that the delete button still starts disabled.